AgreementDialog, along with several other dialogs and toast views, opens an asset stream to decode a button image and never closes it. Every dialog shown leaks a stream. Asset streams should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now getDrawableByPath in AgreementDialog passes m_activity.getAssets().open(strPath) straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and never keeps a reference to the InputStream. Nothing closes that stream. Each call therefore leaves an open asset handle that only goes away when it is finalized. The method is probably called for every button image, so the leak grows each time the dialog is built.

I'll hold the stream in a try-with-resources block and return the drawable from inside it. That closes the stream on the normal path and also when decoding throws. It is simpler than a manual finally and fits the method's existing throws IOException clause, so callers don't change. Decoding is finished before the block exits, so closing there is fine. The same pattern of opening an asset and never closing it probably appears in ErrorDialog, ExitDialogV2 and the getBitmapFromAsset helpers, and I'll fix each of those the same way. A test should check that the asset stream gets closed after a drawable is returned, and also when the open or decode fails.